When adding a payee, the user gets an OTP, but the app cannot ask the server to send it again: the beneficiary request builder has no resend-OTP body. Users whose code expires or never arrives are stuck. Please add that request. It should carry the same identifying fields as the OTP confirmation request, with no OTP, and keep the "AddBeneficiary" service id. The builder should also use the same readable helper names (serializer, error logging, credential encoding, device id, session lookup) that the other request builders are moving to, so they all read alike.

Today the beneficiary builder's constructor serializes a BaseRequest for the given action pair with a serializer type named `i`, calling `f`, and parses the result into `envelope`. If that parse fails, `envelope` stays null and every later build throws on its first put to `envelope`. `buildOtpRequest` fills a fresh `inputParam` with entityId "KOL", mobileNo from session key FKDC, language "en_US", customerId from THMD, a deviceId from the helper `t`, the OTP as given, and serviceId "AddBeneficiary". It then puts that under `envelope`. Nothing builds the body for a resend, so the add-payee screen has nothing to send when the user asks for a new code.

The resend body is the OTP body without the OTP. I'll add a separate method and not reuse `buildOtpRequest` with an empty or null argument. An empty string would still send an `otp` key. Passing null relies on how org.json treats a null put, which nobody reading the call site would expect. A dedicated method states the intent. Its output also differs from the OTP request only by a missing key, which a test can check directly. It follows the same pattern as the other builders: reset `inputParam`, fill it, put it under `envelope` with entityId "KOL", and log a JSONException instead of throwing.

One edge case is the shared `envelope`. Each build replaces `inputParam`, but keys put on `envelope` stay there for later builds on the same instance. The resend request also needs the ResendService action pair, not AddBeneficiary. So the caller should build it on its own instance constructed with that pair, not on the instance used for the add or confirm calls. I'll keep the new method silent on that, like its siblings, and check the caller when I wire it up. The null-envelope behaviour after a failed parse stays as it is. A session value that is missing for FKDC or THMD also flows through unchanged; I'm not changing that here.

The rest of the work is mechanical renaming that has to stay consistent with the other builders changing alongside this one. Those are the service request builder and the account request builder, and probably more. The serializer becomes Gson with `toJson`. The logging pair becomes `ErrorLogger.logError` and `ErrorLogger.newMessage`, still tagged "BankApp" in this file. Credential encoding becomes `FragmentNavigator.encodeCredential`, and the device id helper becomes `FragmentNavigator.getDeviceId`. Session reads move from `getString` to `getValue`. The Javadoc comments that mention `q` and `t` also need updating, or they will point at names that no longer exist. Behaviour must not shift. The mpin still goes into credData through the encoder with the plain mpin fixed to "na". The plain OTP request still sends the OTP as given, and the confirm request still encodes it.

A Robolectric test over the builders should pin this down. It should set a known ANDROID_ID and the FKDC and THMD session values. Then, for a builder constructed with ResendService, it checks the envelope's action and subAction names, entityId "KOL", and inputParam serviceId "AddBeneficiary". It also checks that the deviceId equals `getDeviceId(context)`, that mobileNo and customerId match the session, and that there is no `otp` or `credData` key.

The same test should guard the renames by asserting existing outputs. For add-beneficiary: mpin is "na", the benefecDetail mmid is set with no accNum for a mobile transfer, and the device object carries deviceVersion. For the other builders, credData should equal `encodeCredential` of the input, so a wrong mapping between the old and new helper names fails loudly.